The profit statistics screen reports a holding profit rate that disagrees with the accumulated profit. The cost it divides by includes units that were already sold, so a profitable position can show a loss rate. A domain with only sell records yields a NaN average price, and when there is no cost at all the rate calculation fails and the remaining labels keep stale values. The pull-to-refresh spinner can also keep spinning after a failed or unparseable reply. The rate should reflect only the units still held, show 0 when there is no cost, and refreshes should always end.

At the moment each domain adds its full buy cost `cb` to `z_cb`, including quantities that were sold later. Then `pj_price` is computed as `cb / pj_ym_num`. With no buy rows that is 0/0, so it is NaN. `ccykl` is `(sz - z_cb) / z_cb`. Units that were sold stay in the denominator, so the rate can have a different sign from `ljyk`, and `ljyk` alone decides the red or green colour. When `z_cb` is 0 the rate becomes NaN or infinite, the BigDecimal constructor throws, and the outer catch leaves the labels that follow unchanged.

The obvious quick fix is to keep `z_cb` as it is and only guard the division. That would still mix sold units into the cost. I want `z_cb` to be the cost of what is still held: `pj_price * num` for each domain, with `pj_price` taken as 0 when `pj_ym_num` is not positive. Then `(sz - z_cb) / z_cb` compares held value against held cost. When `z_cb` is 0 the rate is simply 0. The adapter and the holding detail screen are moving to the same price-based meaning, so all the figures should agree. Take buy 10 at 5, buy 10 at 7, then sell 5. That gives `pj_price` 6 and `num` 15, so this domain adds 90 to `z_cb` instead of 120.

While I'm here, the failure path that dismisses `dlg` and the JSONException catch both need to call `xListView.stopRefresh()`, so the list doesn't stay in its refreshing state. I'll also stop `mQueue` in `onDestroy` so pending requests don't call back into a finished activity.

Tests should cover three things. First, the example above should contribute 90 to the cost. Second, a domain with only sells should give a rate of 0 and still update the labels. Third, a non-success or malformed reply should end the refresh.